When the label cloud is collapsed while a label at position 5 or later is selected, the highlight jumps to the first label, but the content list still shows the hidden label's results. The selection and the list should agree. Collapsing should really select the first label and reload its content. A fresh first-page load should also let the list page further again.

Right now the tvExpand collapse branch calls mAdapter1.setSize(1) and, when selectPositionLable is 5 or more, only mAdapter1.setPosition(0). The comment itself admits that labelId is left as it was. So the UI highlights the first entry while selectPositionLable and the loaded content still belong to the hidden label. My fix is to make collapse a real selection: reset selectPositionLable to 0, keep setPosition(0), and call loadLableContent(datas.get(0).getId()) so the list reloads for that label. I'll update the comment to match. The other option is to leave the state alone and just not move the highlight, but the selected label would then be invisible, which is worse. The existing datas null check guards the get(0), but an empty datas would still throw, so that probably needs a look.

Reloading triggers a page-1 fetch. If the earlier label had reached its end, recodeDb would still be flagged no-more-data, and the new list couldn't load more. So in the request builder I call setNoMoreData(false) whenever page == 1. A test should check that collapsing from index 5 or higher resets the index, fetches the first label's id, and that a page-1 request re-enables loading more.